The shared-preferences helper object produces a steady stream of Kotlin compiler and IDE warnings: casts that change nothing, non-null assertions on values already known to be non-null, and stray semicolons. A neighbouring Java utility class also has a doc comment attached to the wrong method. This noise hides warnings that matter and makes the code harder to read. Please clean these up so the file compiles without these warnings and the docs sit on the right methods. Stored-data behaviour must not change: every getter and setter should return the same results as before.

The helper object reads and writes JSON-encoded histories, user info and city lists through `JsonParser`, and also has a generic `get` that picks a typed SharedPreferences read from the runtime type of `defaultObject`. Much of it carries leftovers that the compiler flags. After `if (infos == null) infos = ArrayList<...>()`, `infos` is a local `var`, so Kotlin already smart-casts it to non-null and the following `infos!!` is redundant. The casts after `JsonParser.fromJson(data, X::class.java)`, such as `as WifiTestRecordData?`, `as PingResultHistoryData?`, `as UserInfo?` and `as HistoryData?`, add nothing, because `fromJson` is called with the class token and so probably already returns that type. In `get`, each branch is guarded by an `is` check, so `(defaultObject as Int?)!!` and its siblings only repeat what the smart cast has already established.

I want to fix this at the source rather than suppress the warnings with annotations. Suppression would leave the same unclear code in place and hide the next real problem. Dropping the casts and assertions keeps the types the compiler already infers, so call sites and return types stay as they are. The nullable-value checks stay in place: `value != null && value.beans != null`, and `value.list != null && value.list.size != 0` in the history getter. They still guard against unparseable JSON, and the comment above the history getter still describes that contract, so it needs no change.

`getMyCities` needs care. Today it casts the parse result with `as MyCityListData` before reading `cityInfos`, and its comment says a JSON value that parses to null would throw on the cast. Without the cast, the result is presumably a platform type from Java, so the access to `cityInfos` is where a null would fail. It still throws in the same situation, but the failure moves from the cast to the field access, and the exception type may differ. Only a missing key returns null, as before. I am keeping that behaviour unchanged and updating the comment to name the field access instead of the cast, so the comment does not describe code that no longer exists. Adding a safe call here would quietly change the contract, which is outside this cleanup.

The other small items have no effect on behaviour. I am removing the trailing semicolons after `return null`, `iterator.remove()` and `break`. In the Java `Utils` class, a Javadoc saying "Draws the view as it is laid out into a new bitmap" sits stacked above the one for `postAd`, so `postAd` ends up with two doc blocks and `convertViewToBitmap` has none. I am moving it down to sit directly above `convertViewToBitmap`.

For edge cases, I need to confirm that `JsonParser.fromJson` really is generic over the class argument. If it returned `Any`, removing the casts would fail to compile rather than change behaviour, so the build itself checks this. In `get`, `sp.getString(key, defaultObject)` now receives the smart-cast `String`, which is fine for the nullable-default parameter. Primitive defaults unbox exactly as they did after `!!`.

Tests should pin down existing behaviour. Saving and reading wifi and ping histories should round-trip the same lists. An empty or missing key should give an empty list for those two, and null for the history getter. `getMyCities` should return null for a missing key. `get` should return the stored value, or the default, for String, Int, Boolean, Float and Long, and null for any other default type.